Two list dialogs create their grid layout managers without a context, one of them with no column count either, so the dialogs cannot set up their lists. The file list and the content list should each show one item per row.

In AppDialog, the files dialog builds its GridLayoutManager from the number 1 alone. The content dialog builds one with no arguments. The comment above the first one says files go one per row. As far as I know, the RecyclerView GridLayoutManager constructors need a Context plus a span count, so neither call matches a real constructor. The content dialog also never says how many columns it wants. I will pass gameView in the files dialog, since FileAdapter already takes it and it probably is the hosting activity. In the content dialog I will pass activity, which ContentAdapter already uses. Both get a span count of 1.

I considered switching both lists to LinearLayoutManager, which is the natural layout for one column. I am keeping GridLayoutManager so the type stays the same and only the construction is fixed. A count of 1 matches the existing comment. For the content list I am inferring that one column is intended, and I still need to check its row layout. The adapters, setHasFixedSize and the button listeners stay untouched. A test should open both dialogs and check that each list gets a GridLayoutManager with span count 1 and shows its rows one per line.